The quick-access rows on the home screen are held through a view binding named after a different layout (a "shape text" one) rather than the row layout they actually inflate, home_item_quick_access. That makes the adapter misleading to read and ties it to an unrelated binding. Each row should be backed by a binding that belongs to its own layout.

Today the `QuickAccessViewHolder` in `QuickAccessAdapter` looks up its three required children by id (the cover `ShapeableImageView`, the hot-label `TextView` and the `MediumTextView` at `R.id.titleText`), casts the root to `ConstraintLayout`, and passes them to a `ShapeTextBinding`. The adapter's own comment says these are home_item_quick_access rows, so the binding type and its name belong to some other layout. I'll give the row layout its own binding class, written like a generated one, with `coverImage`, `hotText` and `titleText` fields and a `ConstraintLayout` root. Its constructor keeps the same argument order, so the holder's lookup and null checks stay as they are and only the type changes.

Renaming `ShapeTextBinding` in place is the option the code suggests, but it probably still backs its own layout, so I'd rather not reshape it. Before leaving it alone I still need to check who else uses it. I also need to check that code reading `holder.binding` uses field names that the new class provides. A test should inflate a row, build the holder, and check that each binding field is the view with the matching id and that the root is the inflated view.